The service's static entry point `cancelAll` does not cancel anything. It only makes the service report which audio and concat jobs are still queued, and the in-progress screen relies on exactly that. Anyone reading the name expects it to empty the queues, which invites misuse. The same file has other misleading or sloppy names: a colour field named "accent" that holds the primary colour, a temp file named for AAC that is used for every format, a misspelled variable, and a one-letter time parameter. The code should say what it does, with no change in behaviour.

The static helper `cancelAll` starts the service with `ACTION_COMMAND_STOP` as the action id. In `onStartCommand` that case calls `showForeground()` and then calls `stopForeground(true)` if the executor is not running. The comment on the case already says it only reports what is still pending, type 1 audio and type 3 concat, and removes nothing from the queues. `InProgressActivity` calls it from `onStart` to fill its list, and its class comment already has to explain what "cancelAll" really means. So the name and the behaviour disagree. That is the main thing I want to fix: a later caller could use it to abort work and be surprised.

I will rename the method and the constant to describe the real action, which is asking the service to post its pending events. The constant keeps its value 5, so any intent already built with that id is still handled by the same case. I considered making the method actually cancel and adding a separate reporting call. That would change behaviour the activity depends on, and the queue rows already have their own per-item cancel button, so the rename is the honest fix. The activity's call in `onStart` and its class comment both have to move to the new name. I still need to search the project for any other caller of `cancelAll`.

While in the file I am fixing the other names that mislead. `accentColor` is loaded from `R.color.colorPrimary` and passed to `setColor` on the result notification, so I am calling it `primaryColor`. In the audio conversion the temp file is named "tmp." plus `audioParams.getExtension()`, so calling it `aacAudioFile` is wrong for every other format. `tempAudioFile` says what it is. The comment noting that the fixed temp name depends on conversions running one after another still holds. `svn` becomes `event`, and `oldPrams` becomes `oldParams`. The `long s` parameter of the `ProgressHandler.onSuccess` overrides becomes `timeMs`, because it ends up in `setProcessedTime`. I am inferring the millisecond unit from how it is used, so I should check that against `ProgressHandler` before I commit to the name.

There are two small cleanups. In the concat path, `final float total = totalDuration;` only exists to pass the value to the `ProgressHandler` constructor, so I can pass `totalDuration` directly, the way the next method already does. The `(String) null` casts in `callback.onSuccess` calls are probably redundant, since a null cannot bind to a `long` parameter. I still need to confirm that the callback type has no other reference-typed `onSuccess` overload, or the call would become ambiguous and fail to compile. In the activity, the `(RecyclerView)` cast on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That also needs a quick check.

Edge cases are few because none of the logic changes. The anonymous inner classes capture `tempAudioFile` and `timeMs`, and both are effectively final, just as the old names were. The rename must reach every use inside the nested `CommandCallback`, in both the cover branch and the fallback rename branch, or the build breaks rather than failing quietly.

To test, I would open the in-progress screen with jobs queued and confirm the list fills and the queues are not drained. I would also confirm the foreground notification is dropped when the executor is idle. A conversion with and without a cover should still produce the output file, delete or move the temp file, and show the result notification in the same colour as before.